The dispatch in Notification_Center$frame sends selector numbers to static helpers called lambda2 through lambda10. The names say nothing about what each helper does, so anyone reading or changing the switch has to open every helper to learn which block sets up the form, the arrangements, the web viewer or the download component. The helpers need names that describe their jobs, and the dispatch has to keep the same behaviour.

The apply0 switch in Notification_Center$frame maps selectors 17, 19, 20, 23 through 26, 30 and 31 to Notification_Center.lambda2 through lambda10. Selector 31 has an empty case and falls through to the return after the switch. That return is what makes 31 reach lambda10. I am renaming by purpose. The null-value and empty-string helpers become nullValue and emptyString. The others become setFormProperties, setHorizontalArrangementProperties and its "Again" twin, setWebViewerProperties and its twin, and setDownloadProperties and its twin. Each pair probably covers a component's two property blocks. I keep the "Again" suffix and do not try to guess finer names that the bodies may not support.

The change is a pure rename. I leave the selector numbers and the fall-through for 31 alone, and the cases that call into $main also stay as they are. The comment that warns about the fall-through names lambda10, so I update it to name the new target. The declarations in Notification_Center have to be renamed as well, and any other caller of the old names still needs a look. A test should check that each selector, 31 in particular, still reaches the same body and returns the same result.